CourseService and MainPresenter each carry an identical private helper. It subscribes a request on the io thread, observes on the main thread and forwards onNext, onCompleted and onError to an HttpCallback. Every new request class would copy it again, and a fix to it would have to be made in every copy. Subclasses of ApiProvider should share a single implementation instead.

Today CourseService and MainPresenter both extend ApiProvider, and each defines its own private request(Observable<? extends BaseResponse>, HttpCallback). The two bodies are the same. Each adds the subscription to mSubscriptions, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and bridges a ResponseSubscriber to the callback. Other ApiProvider subclasses may have their own copy too, and that still needs a look. The duplication exists because the base class has no such method.

I'll move the method into ApiProvider as a protected method, unchanged, and delete the private copies. Their BaseResponse, ResponseSubscriber and rx.Observable imports are then unused, so they go as well. A static utility is another option, but it would need mSubscriptions passed in. Putting the method on the base class lets it keep using the inherited field, and existing call sites compile without edits. Behaviour should stay the same. A test should check that callbacks still arrive on the main thread and that the subscription is tracked in mSubscriptions, so it can be cleaned up.